Several trinket fragments use leftover numbered local names such as builder1, listener2 and trinketListFragment2. These names carry no meaning and make the code harder to read. The variables should have descriptive names, with no change in behavior, so the UI setup and callback code are easier to follow.

In TrinketSelectFragment the recycler setup builds a DividerDecoration through a local called builder1. It sets the divider_color resource and a thickness of 1.0f, then adds the result as an item decoration. There is no builder2 or any other builder in that method, so the suffix only adds noise. Renaming it to builder makes clear there is just one. The same clean-up applies in the related classes. In DeferredCallRunnable the field task and the constructor parameter trinketListFragment2 both become fragment, since the field holds a fragment and not a task. In TrinketListFragment, listener2 becomes backupListener.

This is a pure rename. I am keeping every call in place, including the setEnabled check on selectedIds and the ToggleClickListener. No test changes behavior. The one real risk is the public field on DeferredCallRunnable: anything else that reads task would break. I still need to search the project for other uses before renaming it, and then confirm the build compiles.